The asset path prefix and the bold label style are read from a separate `AppPaths` holder in `app.core`. The plant tile screen and several other panels, dialogs, the main menu stage and a desktop test all depend on that holder. We want these shared values reached through the project's general game utilities class, so callers have one place to look. Nothing visible should change. Every texture must still be found under exactly the same path, and the "OK" buttons and labels must look as they do today.

Today `PlantTileScreen` builds five rows: grass, earth, sand, snow and water. For each row it fetches a texture from `AtlasGame.assets` by concatenating `AppPaths.assetPrefix` with a fixed "Sprites/Ui/128/Plant…128.png" path. The comment above the first lookup says the texture must already be loaded under exactly that path, and that the 128 is baked into the name rather than following `ScreenDimens.textureSuffix`. So the one thing in this file that depends on the holder class is the prefix. The rest stays as it is: the labels, the `TextButtonWithAction` buttons and their padding, which is twice `ScreenDimens.paddingSmall` horizontally.

The need is structural, not a bug. Shared values should come from `GameUtils` rather than `AppPaths`, so I switch the import and the five prefix references. One alternative is to leave `AppPaths` in place and have it forward to `GameUtils`. I'd rather not. Two names for the same constant will drift, and new code will keep picking whichever one it sees first. A clean move to a single owner is easier to reason about.

The main risk is the value itself. `GameUtils.assetPrefix` must produce the same string `AppPaths.assetPrefix` did, or every `getAsset` call fails at construction time. Nothing here can fall back to anything else. I still need to check how `GameUtils` defines the prefix, including any platform-dependent logic. The same applies to `boldLabelStyle`: `MainMenuStage` passes it as the skin style name for its title label, so it has to name a style that exists in `AtlasGame.skin`. The path suffixes in every caller stay exactly as written, so only the prefix can shift.

Other code has to move in step. `PlantTilePanel` has the same five lookups. `ItemInventoryScreen` and `PlantSelectionPanel` build QuestionMark images from the prefix and `ScreenDimens.textureSuffix`. `TileActionDialog` in `game.ui.tileaction` builds its KO and OK button drawables the same way. `MainMenuStage` uses the prefix for its back button and the bold style for its title. The desktop test `ItemAndTileJobTest` compares a tile texture against the asset stored under the prefix plus "Sprites/Tiles/KO.png". There are probably more callers beyond these. I'll search for every remaining `AppPaths` reference before deciding whether the class can go, because any missed import breaks the build.

For verification, `ItemAndTileJobTest` already pins the key property. The texture on tile (9, 9) must be the same object returned by the KO.png lookup through the new prefix, and tile (0, 0) must differ. That only holds if the asset manager key is unchanged. Beyond that, constructing `PlantTileScreen` and `PlantTilePanel` after assets are loaded, without a failed lookup, confirms the five plant textures still resolve. Building `MainMenuStage` confirms the bold label style still names a valid skin style.